The filter panel does not line up with the helpers it relies on. Several calls use names that do not match what the theme utilities, the filter data manager and the event bus offer. So favouriting, the downloaded-resource check and the reward event after a download cannot work as intended, and the class may not build at all. The panel should do four things correctly. It should judge a downloaded filter or sticker folder by the size of its contents. It should record and clear favourites through the data manager. It should refresh its list when a filter's state changes. It should deliver the reward event once a restricted item finishes downloading.

Today the panel decides whether a filter or sticker is usable with three checks on its path: the file exists, it is a directory, and ThemeUtils.getFileSize on it is above zero. This check runs when stepping back and forward through filterItems to find the next usable item. It also runs in the download-complete callbacks, together with the test that the item's uuid still equals currentUuid, and in the check for an already unpacked folder under ResourceManager.getStickerPath(). The target is always a directory. A size call meant for single files is probably the wrong measure here, so the check should use the folder-size helper, getFolderSize. That way an unpacked folder counts only when it holds content, and an empty or half-written folder is not applied.

The favourite callbacks on the adapter listener have a similar mismatch. isFilterAdded, the collect handler and the cancel-collect handler call isFavorite, addFavorite and removeFavorite on dataManager. The data manager tracks these items through isUsed, markUsed and unmarkUsed, and I point the three callbacks at those. I keep the null guard on dataManager and the EventTracker logging with the sceneId bundle as they are. The comment about cancel mode still holds: if removing an item leaves no filter tabs, cancel mode ends and the first tab is styled as selected.

onFilterStateChanged currently forwards fromDeleteMode to notifyFilterStateChanged. I replace that with reloadFilters(true), so any state change, whether from delete mode or not, rebuilds the list. Dropping the fromDeleteMode argument is the part I am least sure of. Before relying on it, I still need to check that a full reload restores the selection and the cancel-mode styling that the old call may have branched on. I prefer a reload to patching individual rows. Favourites change which items appear in the tabs, so a fresh list keeps the adapter and the data manager consistent.

In both download-complete paths, the one for filters and the one for non-filter items unpacked under the sticker path, the reward event is sent through a method named k on EventBus.getDefault(). That name is unclear and does not match the bus's normal posting call. I change both to post, so a HomeRewardEvent for the item's uuid is actually delivered. AdManager.removeForbiddenActivity still runs right after it. The order stays the same: first apply if still current, then set progress or notify the adapter, then the reward step.

Other views are getting matching call-site fixes alongside this one: an image load ending in into, the style reset, the pose adapter's position update, and the network error view's callback type and theme method. I only need to keep this panel consistent with the same helper names. Nothing in the selection loops changes except the size check. Their bounds and the decrement and increment of selectedIndex stay as they are.

A test should pin down four cases. An existing but empty directory is skipped by both the previous and next search, while a directory with a non-empty file is accepted. A late download for an item that is no longer currentUuid is not applied. Toggling collect and cancel-collect flips what isFilterAdded reports for that uuid, and each toggle triggers a reload. A completed download of a forbidden-activity item posts exactly one HomeRewardEvent with that uuid and clears it from AdManager.